When paying through the Huawei channel, a 6.50 charge for gems goes out with a product description of "60gems". The description should match the quantity actually bought (65 gems), so players and the store see what they are paying for.

For a charge built with GameHarness.charge(650), the Huawei channel sends amount "6.50" but a productDesc of "60gems". The amount is right, so the description probably comes from somewhere other than the charge's real quantity, maybe a stale default or a rounded value. I still need to check what GameHarness.charge sets and which field the channel reads. I want the fix where the channel fills in the pay request, not a per-test workaround, so every charge gets the right description.

productDesc is part of the signed parameter string, next to amount, applicationID, productName, requestId and userID. So the description has to be corrected before the sign value is computed, or the signature will not match what is sent. Other channels may share the same description helper, and that needs a look. The test should pin down amount "6.50", the signed string with "65gems", and the existing paid and unpaid outcomes.